In the fullscreen Fyber loader, starting a new load destroys the previous ad spot even when that spot already holds a loaded ad that has not been shown yet. Show then goes through whichever unit controller the latest load set up, not the one belonging to the spot being shown. A loaded, unshown ad should stay usable, and showing it should use that ad's own spot.

Right now startLoad destroys any existing adSpot unconditionally, so only the newest request's spot survives. The show path calls unitController.show(appContext), and each startLoad replaces that field. So a new load both destroys a ready ad and leaves show pointing at a controller from a different request. I'll keep the old spot when adSpot.isReady() is true, and destroy it only when it is not ready. For showing, I'll get the controller from the spot itself through adSpot.getSelectedUnitController() and cast it to InneractiveFullscreenUnitController. I prefer that to keeping a separately cached field, because it can't drift away from the spot it belongs to.

The rewarded loader has the same pattern and needs the same guard and show change. Its VideoProgressListener should also be tied to its spot. The adSpot field still gets reassigned on each load, so whether show always reaches the intended spot still needs a look. Tests should check that a ready spot survives a second load and that show calls the spot's own controller.